The live-room bottom sheets describe the web page to open with their own parameter type. The gift screen and other callers describe it with a different one. Because of this, a single "show web view" handler cannot be passed to both the live bottom sheets and the send-gift screen, and callers have to convert between two types that carry the same thing. I want the bottom sheet screens and their actions to use the same web page request type as the rest of the app. The behaviour should not change: web-page actions still go straight to the web view callback and never reach the action filter.

Today the live bottom sheet composable takes a `showWebView` callback typed on `web.WebParam`. Inside the remembered `EventHandler`, any `LiveBottomSheetAction.OpenWebPage` is unwrapped and its `webParam` is handed to that callback. Every other action goes to `fActionFilter`, and the filter's Boolean result is discarded. The same parameter type appears on the captured copies, `fShowWebView` and `cShowWebView`, that the nested content lambdas close over. `OpenWebPage`, `WebParamLambda` and `ShareEventMapper` are all built around `WebParam`. Meanwhile the gift screen's `SendGiftScreen` takes its own web callback on `app.web.WebViewArgs`. So the live screen and the gift screen expect different types for the same navigation.

The fix is to settle on one type, `app.web.WebPageRequest`, for all of these callbacks. One option is an adapter that maps `WebParam` into the gift screen's type at the call site. That would keep two parallel types alive, and every new caller would need another conversion. Switching the declarations is cleaner, and it is mechanical: the import, the public `showWebView` parameter, the two local aliases inside the composable, and the local `param` variable in the event handler. The field on `OpenWebPage` keeps the name `webParam`, so reads such as `((OpenWebPage) action).webParam` stay as they are and only the declared type changes.

This cannot be done in this file alone. `LiveBottomSheetAction.OpenWebPage` has to change its field and constructor. `WebParamLambda` and `ShareEventMapper` have to cast to and accept the new type. `SendGiftScreen` moves off `WebViewArgs` as well. Callers of `SendGiftScreen` and of the live composable, probably navigation code, still need a look so they pass a handler on the new type. Any remaining users of `WebParam` or `WebViewArgs` elsewhere also need checking.

While I am here, the local `emptyValue` is declared with the dotted form `n0.i_2.a_2.a` as its type. That type name is unclear, and the same spot reads `n0.i_2.a_2.a` as a value. The other files spell nested types like this with `$`, for example `w.f_2$j` and `s1.e_2$a_2$d`. I will write the declared type as `n0.i_2$a_2$a` to match that convention and leave the value reference alone.

The null checks stay as they are. `wh.k_2.g` on "webParam" in the constructor and on "it" in `WebParamLambda`, and `Intrinsics.checkNotNullParameter` on "it" in `ShareEventMapper`, still reject a null request before dispatch. A test should check that an `OpenWebPage` carrying a request reaches `showWebView` with that same instance and never reaches the action filter. It should also check that other actions reach the filter and never reach `showWebView`, and that constructing `OpenWebPage` with null still throws.